When an app asks for one asset pack while another pack is still downloading, the events get mixed up. The second request's listener reacts to the first pack's updates, so the app sees events meant for the wrong pack, and it can get duplicate success or error callbacks. Each requested pack should produce only its own progress, success and error events, and a failure of one pack should report exactly once.

Right now downloadAsset registers a fresh AssetPackStateUpdateListener on every call. That listener handles every state update the AssetPackManager delivers, whatever the pack name. So while packB is downloading, a request for another pack adds a second listener. That listener also reacts to packB's progress and completion, sends events for it, and unregisters itself on packB's COMPLETED. Two calls for the same pack likewise stack two listeners, and each terminal state fires twice. I'll make the listener ignore any state whose name() differs from its assetId. I'll also track pack IDs with a live listener in a concurrent set. A repeat request only calls fetch again, and the ID comes out of the set on COMPLETED or FAILED, just before unregistering. I prefer this to one shared global listener because the per-call listener already owns its removal logic.

The test should drive a packB download. When onProgress first arrives, it asks for a nonexistent pack from inside the emitter. It should then check three things: exactly one onError, that the last onProgress carries assetId "packB", and that onSuccess still lists packB. The emitter is registered through registerJSModule, so the test needs the RCTDeviceEventEmitter import.